Several screens' view-binding classes, including the fence-setting screen's, wire their click targets through app-package helpers named ClickListener and ViewFinder. Yet they already implement ButterKnife's Unbinder and otherwise follow ButterKnife's binding conventions. This leaves two parallel helper implementations to keep in sync. Click and required-view behaviour can drift from what ButterKnife guarantees. I want every binding class to rely on ButterKnife's own click listener and required-view lookup. The goals are one consistent implementation across screens, identical routing of each tap to the activity's onClick, and a clear failure when a required view id is missing.

Right now the fence-setting binding looks up ten views: back, the space slider, the fence icon, the switch-fence icon, my-location, the search container, the name field, confirm, and the two add-a-new-member containers. It finds each one with ViewFinder.findRequiredView and the message "method 'onClick'". Each view gets an anonymous ClickListener whose doClick forwards the tapped view to target.onClick, and each view is kept in a field. The class already imports butterknife.Unbinder, so ButterKnife is a dependency. The only outliers are the two app-package helpers.

The need is consolidation. These helpers mirror ButterKnife's internal Utils.findRequiredView and DebouncingOnClickListener in name and shape. ButterKnife's versions are what its binding classes normally target, and they carry its debounce behaviour and its required-view error. I can't guarantee the local copies match them exactly. The safest reading is that "required" and "click" should mean the same thing on every screen. The same swap is needed in the LocationDetails, FamilyOfflineAlerts, LocationSharing and Places bindings, and probably in others that reference the same helpers.

I could keep ClickListener and ViewFinder and have them delegate to ButterKnife, or I could fix them in place. Both options keep an indirection layer that adds nothing. Pointing the bindings straight at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils removes that layer. The call shapes already line up. findRequiredView takes the source view, the id and the description string. The anonymous listeners already override doClick(View), which is the abstract method DebouncingOnClickListener expects. So the body of each binding stays structurally the same, and only the imports and the two type references change. The view fields, the ids and the "method 'onClick'" strings are untouched.

Some edge cases need care. Every lookup is required, so if any of these ids is missing from the layout, including the slider and the name field, binding still fails for the whole screen. With ButterKnife's Utils, that failure becomes its exception and message format. Debouncing is the behavioural point to check. ButterKnife's listener probably ignores a second click posted before the first is processed, and I believe it does so app-wide rather than per view. A fast tap on cl_add_a_new_member followed by one on cl_empty_add_a_new_member could then swallow the second tap. I should confirm whether the local ClickListener behaved the same way. The two add-member containers keep separate listeners that both land in the same onClick, which the target distinguishes by view id.

Beyond these bindings, I need to search the project for remaining references to the app-package ClickListener and ViewFinder. If nothing else uses them, they can probably be deleted. If something does, they stay for now. I should also check the unbind methods of these classes. They probably clear listeners with setOnClickListener(null) and null out the fields, and they shouldn't need changes, but a quick look confirms that. The butterknife.internal package has to be on the compile classpath. Since Unbinder already resolves, it probably is.

A test should inflate each affected layout, bind it, and assert three things. A performClick on every bound view calls target.onClick with that exact view. Removing one id makes binding throw. After unbind, clicks no longer reach the target. A further check can pin down the debounce expectation: two rapid clicks in the same frame reach onClick once, and the next frame accepts a click again.